Rituals need to be able to set an item floating in the air above the circle, but the mod has no registered entity type for such an item, so nothing can be spawned for it. It should be a small, non-hostile entity that the game knows under the mod's namespace.

Right now WitcheryEntityTypes registers only creatures: the hobgoblin, the hunter and the mirror demon, each built with EntityType.Builder and keyed with a ResourceKey from Witchery.id. The ritual work going on around the golden chalk wants an item that hovers over the circle. FloatingItemEntity exists as a class, but without a registered type the level has no way to create or sync it. So I register FLOATING_ITEM under "floating_item" in the same way as the others, passing ::FloatingItemEntity as the factory.

It is not a mob, so I put it in MobCategory.MISC and not MONSTER. That keeps it out of creature spawn caps, and I probably don't need to add it to the attribute-creation hook below. A 0.25 by 0.25 box fits a dropped item. Other work still needs a look: a client renderer registration and a lang entry for the name. A test should check that the type resolves as witchery:floating_item with the MISC category and that an entity spawned from it ends up as a FloatingItemEntity.